When several step requests fail with 401 at about the same time, the app can still refresh the token more than once. This can happen even when one refresh has already gone through. A request that got its 401 using an old token, but only reached the refresh step after another caller had already refreshed, wrongly starts a second refresh. That means extra token calls and possibly conflicting tokens. The wanted outcome: in getting steps, getting step statistics and uploading a step, a 401 triggers a refresh only if no newer token has arrived since that request was sent. Otherwise the request just retries.

Today refreshAndRetry reads AppPrefs.getToken() into tokenBefore when it is called. That happens after the original request has already come back with a 401, and it happens before ApiClient.mutex is locked. Inside the lock the code compares against this snapshot to decide whether another caller has already refreshed. That works for callers that reach the lock while a refresh is still running. It fails for a request that was sent with the old token but whose 401 only arrives after a refresh has finished. That request's snapshot is already the new token, so no change is seen, and it refreshes again. The snapshot is taken at the wrong time. What matters is the token the request actually went out with, not the token in storage when the failure is handled.

The fix is to read the token right before each remote call in getSteps, getStepStatistics and uploadStep, and pass it to refreshAndRetry as tokenBefore. I could move the read into the lock or add some refresh counter on ApiClient. But the existing compare-inside-the-mutex logic is fine once it gets the right value, and a parameter keeps the change local. The token is read just before remoteSource is called. Probably the request itself builds its header from the same AppPrefs value, so the two should match. Whether a change can slip in between the read and the header being built still needs a look in the client setup. The KDoc on refreshAndRetry needs to say that the comparison now uses the token the request was sent with.

Edge cases. The token can be null if the user is not logged in. A null tokenBefore then has to compare correctly against a non-null refreshed token, which it should with ordinary equality. The retried request inside the lambda gets no second refresh on another 401, and that stays as it is. Only these three call sites in this class use refreshAndRetry, so nothing else needs updating.

A test should fire two requests with token A. One gets its 401, refreshes to B, and finishes. Then the second gets its 401. The test should check that the token service is called only once and that the second request simply retries with B.